The unqualified multi-test history detail screen gets out of step with its data in three ways. Deleting a record can drop the wrong entry from the backing list when several records share the same ear tag, as repeated tests of one pig would. A query that returns nothing leaves the old records on screen, so the user sees data that no longer applies. Sorting by age or ear tag while an ear-tag filter is typed does not respect that filter. The list should always match what was deleted, what was queried, and what the user is filtering on.

In `deleteSuccess`, the adapter row is removed by position. Then the loop over `datas` removes the first item whose `getEarnock()` equals `delItem.getEarnock()`. A history detail list can hold several records for the same ear tag, so this can remove a different record than the one deleted. The adapter and `datas` then disagree, and the wrong row comes back after the next filter. I will compare by identity, `item == delItem`, because `delItem` is the object the user chose. I keep the `break` right after `datas.remove`, since carrying on with the for-each would throw ConcurrentModificationException. If the item is already gone from `datas`, nothing is removed, which is fine.

In `queryHistoryDetail`, a null or empty result only shows the "暂无测定详情信息" toast and returns, so whatever was loaded before stays visible. After a delete or a changed query that is misleading. I will clear `datas` and call `adapter.notifyDataSetChanged()` before the toast. I still need to check whether the adapter holds its own list or wraps `datas`. If it keeps a separate filtered copy, clearing `datas` alone may not empty the screen.

The four sort methods sort `datas` and then call `adapter.notifyDataSetChanged()`. That refresh probably ignores whatever is typed in `etEarnock`, so the displayed rows either drop the filter or miss the new order. Calling `filterdata(etEarnock.getText().toString())` after each sort rebuilds the view from the sorted data under the current filter. This keeps a single path for filtering, rather than repeating the filter logic in each sort method. I assume `filterdata` handles an empty string by showing everything; that still needs a look.

Tests should cover three cases. Deleting one of two records with the same ear tag must leave the other one. An empty query must empty the list. A sort with filter text present must show only matching rows, in the chosen order.